The walk-easily drink adapter still loads its item images through the old `ImageLoader` entry point. The rest of the component module is moving to `ImageLoader3`, so this adapter needs to use it too. Otherwise the module mixes two loaders, and the code may stop building once the old one is retired.

Right now `onBindViewHolder` in `WalkEasilyDrinkAdapter` picks one of three image branches. The first is used when the position equals `selectedPosition`, the second when the data value is 0, and the third when it is 1. Each branch calls `ImageLoader.with(context).load(StringDecoder.decode(...)).into(holder.imageView)`. The other views in this module, such as `CustomerServiceView`, `WalkEasilyBMIView` and the greeting activity, are switching to `ImageLoader3` with the same `with/load/into` chain. Because the call shape is the same, I only need to swap the import and the three receivers.

I keep the branch logic and the decoded URL arguments as they are. Values other than 0 and 1 still load nothing, and that behavior stays the same. I can already tell that `ImageLoader3.load` accepts the same decoded-string arguments, since `WalkEasilyBMIView` passes it `StringDecoder.decode(...)` results. A test should confirm that the selected, 0 and 1 cases each still bind an image into `holder.imageView`.